When the company fund query gets more records than the reported total, or a record cannot be read, loading stops and skips the work meant to happen after the rows are stored. The rows already stored should still get that follow-up handling.

In loadListData, the loop over recordSet writes each record at startPos + j, either overwriting an existing entry in rowDataList or appending one. It stops in two cases: when startPos + j + 1 exceeds totalNum, and when readRecord(j) returns null. Both cases use return, which leaves the whole method, so any code after the loop never runs on those paths. The comment's example shows this is a normal path, not a rare one: with startPos 0, totalNum 3 and 5 records, rows 0 to 2 are stored and the method returns at j = 3. The code after the loop probably refreshes or finalises the list, and I still need to check exactly what it does.

Changing both return statements to break ends the loop but lets the rest of the method run. This is better than copying the post-loop work in front of each return. The rows already written stay exactly as they are. I also need to update the comment so it says "stop" instead of "return". A test should use startPos 0, totalNum 3 and 5 records, and confirm that rows 0 to 2 are stored and the post-loop step runs. A second test should do the same when readRecord returns null partway through.